Sharing from other apps is only covered by tests for plain text. Sharing a PNG image into the app should also create a note, titled "Shared picture" and findable by the image's path. This needs a test so image sharing does not quietly break.

The share test currently builds a text ACTION_SEND intent aimed at ShareActivity. It lets the main looper run for four seconds, then checks that the activity finishes and that NoteRealmHelper finds a note titled "a shared line". Nothing checks the image path. Since I only plan to touch the test, I expect ShareActivity already handles image/png with an EXTRA_STREAM URI. I still need to confirm what it stores: "Shared picture" as the title, and content that searchNote can match on the file path.

I will extend the same test rather than write a new one, reusing the context and the looper-idle pattern. I will write a real PNG into the cache directory with the picture helper, which probably already exists in this class. I will pass it as a file Uri, set the class name explicitly, build the activity, and idle. Then I assert that searching for png.getPath() returns a note titled "Shared picture". The search is by path, not title, because the path is what ties the note to that specific image.